The list-video contract still extends the old BasePresenter and BaseView types, but the surrounding code has moved to the new Action and ValueCallback base types. The fragment now calls presenter.play() and uses the renamed binding fields. The contract should sit on the new base types so this screen compiles and matches the rest of the app.

Right now ListVideoContract.Presenter extends BasePresenter and View2 extends BaseView<Presenter>. The fragment that uses this contract is being moved over. It calls presenter.play() instead of loadCategories(). It uses binding.pager and binding.emptyView instead of mBinding.viewPager and errorLayout. It calls showEmptyState in place of showError. If the contract still points at the old base interfaces, the old and new pieces don't line up. So I am rebasing Presenter on Action and View2 on ValueCallback<Presenter>, keeping the generic parameter so the view stays tied to its presenter type. I leave the method signatures alone: play, pause, showCategories and setLoading.

I could keep the old bases and bridge them, but that splits the hierarchy. Other work is dropping BasePresenter and BaseView, so I would rather follow that. I still need to check that Action and ValueCallback declare whatever the implementers override, such as setPresenter or start/subscribe hooks. If they don't, the presenter and fragment implementations need fixing. A compile of the list-video module plus a smoke test of category loading and the reload button would confirm it.